The objectives row delegate no longer compiles against the current APIs. The status spinner adapter and the spinner listener now expose plain Kotlin properties rather than setter methods, and the day-count helper for due dates is no longer an extension on timestamps. The delegate needs updating so it builds and behaves the same as before.

This delegate binds an objective row. It marks the spinner adapter's initial text as shown before setting the selection, and only when the status isn't UNSPECIFIED. A touch listener unlocks the spinner listener and returns false so the spinner still opens. For the due text it counts days from today using the objective's endTimestamp. The present code calls setInitialTextWasShown(true), setLock(false), and endTimestamp.getDurationFromTodayInDays(). Those calls match the old API shapes, so they break when the adapter and listener expose mutable properties and the duration helper becomes a top-level function that takes the timestamp.

The fix is mechanical. I assign initialTextWasShown = true and lock = false, and I call getDurationFromTodayInDays(objective.endTimestamp). Nothing about the behaviour should change. The selection is still guarded by the UNSPECIFIED check, the touch still falls through, and the due-text branches stay as they are. Other delegates, such as the pulse row, move to property assignment in the same way.

I should confirm that getDurationFromTodayInDays keeps its sign convention, because a positive value means due in the future in the existing text logic. A small test should pin down the 0 case ("due today"), the past-due plural, and the future day count.